The badge icons on the personal centre "more" tab point at drawables that do not match what the server sends. The member-role and authentication icons are looked up by building a resource name from the raw number, so the badges are wrong or missing. Role 1 should show the master badge and role 3 the lay-Buddhist badge. Auth type 1 should show the real-name badge and type 2 the monk badge. Any other value should show no icon.

Right now `RegHelper.getMemberRole` returns `drawable("ic_member_role_" + identification)` for any positive value, and `getAuthTypeIcon` does the same with `"ic_auth_type_" + authType`. That builds names like `ic_member_role_3` from whatever number arrives. Those probably don't line up with the assets the project actually ships. Any unexpected positive value also leads to a lookup that can't succeed. The identities follow the live-chat userRole: 1 is a master and 3 is a lay Buddhist. Auth type is 1 for real-name and 2 for monk. I'll map each known value to a named drawable explicitly (`member_master`, `member_buddhist`, `member_auth_realname`, `member_auth_master`) and return 0 for everything else. A short comment will record the meaning of each value.

For the test, I'll extend `moreTabShowsTheServerFlagsAndOpensSettingsAndFeedback` so the `My&index` reply carries `auth_type` 1. Then I'll assert that the `authImage` ImageView's drawable was created from `R.drawable.member_auth_realname`, which needs an `ImageView` import. I still need to check that the more tab reads `auth_type` and feeds it through `getAuthTypeIcon` into `authImage`.